Our Rx subscriptions pick their threads through several app-level scheduler holders, with different names and call styles. Some have unclear names such as `dh.a_2.a()`. In the contest response observer, the quiz-list and response-list requests mix `IoScheduler.IO` with `dh.a_2.a()`. I want every chain to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. That makes threading obvious at a glance and consistent across the codebase.

In this observer, two branches start repository calls: `getQuizList(json, true)` and `getResponseList(json, true)`. Each one subscribes on `IoScheduler.IO` and observes on `dh.a_2.a()`. The results go to `ContestMultiStateConsumer(model, 2)` and `ContestDispatchConsumer(model, 1)`, added to `model.disposables`. The unclear `dh.a_2.a()` is presumably the main-thread scheduler, since the callbacks touch view-model state. I can't say that for sure, and the mix of wrappers across files (`MainThreadSchedulers.get()`, `.mainThread()`, `qh.a_2.a`) shows the threading is hard to verify. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those imports. I'm not adding yet another app-level holder, because that would just bring back the indirection.

The consumers, disposal targets and call arguments stay exactly as they are. Only the scheduler references change. Once every call site has moved, the `schedulers.IoScheduler` import here goes unused. I'll sweep the sibling files the same way and then check whether the old wrappers have any callers left before touching them. A test should pin down that each result is delivered on the main looper and that the request work runs off it. A Robolectric test with the Android main-thread scheduler hook in place would probably be enough.